The charts list misbehaves in two ways. Items that are not "tempo" or "temperatura" graphs get no view holder at all, which RecyclerView does not accept, so a list with such an item can fail instead of simply showing nothing there. And the vertical dividers between day groups on the rain and temperature charts pile up: each layout pass and each rebind of a recycled row adds a fresh set on top of the old ones. Non-chart items should show as empty rows, and each chart should always show exactly one set of dividers.

Right now `getItemViewType` returns the chart ordinals only for `MeteoGraphData` with the ids "tempo" or "temperatura". Everything else falls back to type 0, the NO_DATA ordinal. In `onCreateViewHolder` the local `holder` starts as null and is only assigned in the rain and temperature branches, so NO_DATA leaves it null. The comment claims `onBindViewHolder` returns at once for a null holder, but the adapter contract does not allow `onCreateViewHolder` to return null. RecyclerView expects a real holder with a real item view, so the comment is describing something the framework does not support.

The divider problem is spelled out in the rain chart's own comment. Dividers are created with `getVerticalDivider` and added to `chartMainContainer` on every layout pass of a bind, and nothing ever removes them. The temperature chart does the same thing with its whole-day dividers. A recycled holder already carries the dividers from its earlier binds, so the lines stack up. When the group count changes between binds, stale dividers sit at the wrong x positions.

For NO_DATA I'll add an `else` branch that creates an anonymous `RecyclerView.ViewHolder` around a plain `new View(context)`. That is the smallest holder that satisfies the contract. It doesn't need a layout file, and since the view is zero-sized the row effectively disappears. The binding path still needs a look. It probably branches on `instanceof` for the chart holder classes, and an empty holder should fall through without being touched. I'll also update both comments so they describe the new behaviour.

For the dividers, I could clear the container entirely, but `chartMainContainer` also holds the chart itself and probably other children, so that is out. I could keep a list of dividers on each holder, but that means adding a field to both holder classes. Instead I'll mark each divider inside `getVerticalDivider` with a single static sentinel object set via `setTag`. A helper then walks the container's children from last to first and removes those whose tag is identical to the sentinel. Comparing by identity means an unrelated tag can never match. Walking backwards keeps the indices valid while views are being removed.

Where the removal happens matters. It has to run at the start of each pass, before the `groupCount > 0` check for rain and before the `finalMaxTempList > 0` check for temperature. That way, when the new data has no groups, the old dividers still get cleared rather than lingering. Running it on every pass also covers repeated layout passes within a single bind, not only rebinds. Since each divider comes from `getVerticalDivider`, tagging there catches all of them, and I don't need to change anything about divider placement.

A test should bind a rain chart holder with n groups, rebind the same holder (once with the same data and once with a different group count), and check that the container holds exactly n − 1 tagged children and that its other children are untouched. The same check should cover the temperature chart. A further case should bind data with zero groups after data with several and expect no dividers at all. Another should create and bind a holder for a non-chart item and confirm the holder is not null and binding does not throw.